The theme tokens (shapes, spacers, AppTheme, Dimens) now live in the ui.theme package, but many UI files still import them from the old typography package. Those files need to compile against the new location without churning every call site.

Right now this composable imports AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. In ui.theme, the shapes object is named ThemeShapes and the spacers object is named Spacers. AppTheme and Dimens keep their names. The body of this file refers to AppShapes and AppSpacer throughout. I could rename every reference, but import aliases (ThemeShapes as AppShapes, Spacers as AppSpacer) keep the body untouched. They also keep the edit identical across the many screens that share this block. Call sites can be renamed later if we want.

The same four-line swap has to go into every file that uses the old imports. Some of those files also need other adjustments. For example, the error snackbar now passes CloseIcon directly instead of calling icon(). Any leftover import of the typography package would break the build, so I should search for it. The real check is that the project compiles and the screens render the same as before.